The KP01C1630 lite thermostat screen keeps its live state (power, key lock, timer, minimum and target temperature, delayed shutdown) in fields whose type is an unclear `g` class from the AppCompat widget package. It is driven by opaque calls like `z(...)` and `x()`. Its confirmation dialog is built with single-letter builder methods. Nobody can tell from reading it what pushes a value or what exposes a stream, so it is hard to review or extend. The screen should use standard, readable RxJava and AppCompat APIs, with the same defaults and on-screen behaviour as today.

Today each state field in this activity is a `g` built with an initial value: false for power, key lock and timer, 5 for `tempSetMin`, 0 for `tempSet`, and -1L for `delayShutdown`. `onStatusUpdated` writes new values with `z(...)`. The view-binding block reads them as observables with `x()`, feeds them into `ThermostatViewBinder` instances 0 to 6, and combines some of them with `combineLatest` through `ThermostatFormatter` and `CallbackDispatcher`. From how it is used, `g` behaves like a subject that starts with a value and replays it: `z` emits and `x` gives a read-only stream. What `g` actually is stays unclear, and that unclear name is the problem.

The natural replacement is RxJava's `BehaviorSubject.createDefault(...)`. It keeps the current value, emits it at once to each new subscriber, and accepts new values through `onNext`. `hide()` returns a plain `Observable`, so subscribers cannot push into the subject. That matches what `x()` appears to give, so the binders and combiners keep seeing an observable and not the subject. I keep the exact same default values. The comments in `onStatusUpdated` say the fallbacks for `temp_set_min` (5) and `delay_shutdown` (-1) match the initial values, and I don't want to break that link. `delayShutdown` in particular has to stay a Long default (-1L), since it is read with `asLong`.

I considered making the subjects generic, for example a subject of Boolean or Integer. That would spread type arguments into `ThermostatFormatter`, `CallbackDispatcher` and `ThermostatViewBinder`, which are shared, and their signatures still need a look. So for now I keep the fields raw and only tighten the `bindUntilDestroy()` casts to `AutoDisposeConverter<Object>`, so that `apply` accepts the raw observables cleanly. The same reasoning covers the dialog. The one-letter builder methods map to `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` on `AlertDialog.Builder`. The message, the "no" button with a null listener, and `MultiClickListener(4, this, operation)` on "yes" all stay unchanged.

The status helper chain in `onStatusUpdated` still calls a `DeviceUtils` method with an unhelpful name. I'm switching this call site to the clearer `setAndGetBooleanFromInt`. That method lives outside this class, so the rename in `DeviceUtils` and every other caller probably has to move together. The sibling lite and full activities (KP01C1520, the full KP01C1630 screen, the infrared AC screen) use the same `g` pattern and are being moved to `BehaviorSubject` as well. Any shared helper that takes these state objects as a parameter, as `setAndGetInt` does with `powerOn` and `setAndGetBooleanFromInt` does with `tempSet`, also needs its parameter type updated, or it won't compile.

One edge case is timing. Since `createDefault` emits immediately, `combineLatest` over power, `tempSetMin` and `tempSet` fires once on subscribe with the defaults, before any status arrives. That should match the present start-up rendering, provided `g` also replays its initial value, and this is worth confirming on a device. Another is key lock. `keyLock` gets its value from the helper chain's return and not from inside it, so the `onNext(locked)` call must stay after the chain runs.

A test should feed `onStatusUpdated` a node that lacks every key. It should then assert that each subject's current value equals its default, with -1L staying a Long. A second case should give real values and check that the combined streams and binders receive them. For the dialog, `confirmAndApply` should show the confirmation when `is_advce_conf_on` is true and call `sendCommand` directly when it is false.